When a login error carries server-provided alert data with two buttons, the alert built by the login view model does not line up with the shared alert model. The second button's label from the server is not used in the cancel slot, and the second button's click handler is passed under argument names the alert model does not have. The view model also still uses old text types. Two-button login alerts should show the server's second label, falling back to the default text, and run the second action. The view model should build against the shared text and alert types.

Today, after a login failure with alert data, the view model builds the message and title as UiText values. A non-null alertMessage or title is wrapped as a literal string, and a null one falls back to a resource string. It then picks an AlertModel shape based on error2.buttons. In the multi-button branch it passes title, message, the first button key (or DialogTexts.defaultButtonText()), onFirstButtonClick, and then a fifth positional DialogTexts.defaultButtonText(). After that come the named arguments secondButtonText and onSecondButtonClick. The shared AlertModel's parameters are title, message, okText, onOk, cancelText, onCancel and action, so those names don't exist. Even setting that aside, the fifth position is cancelText, which means the default text sits where the second button's label belongs.

The fix is to drop the stray default argument and pass the second button's key, or the default if it is missing, positionally as cancelText, followed by onSecondButtonClick as onCancel. I prefer positional here because the other AlertModel calls in this function already use positional order, and it keeps the two branches parallel. I could rename the named arguments to cancelText and onCancel, but then the stray fifth argument still has to go either way. At the same time I switch the imports to the app.text types. I use PlainText in place of StringText for literal strings, including the first button's key in both branches. ResourceText stays the fallback for a null message or title.

Edge cases: if the list has fewer than two entries in the else branch, getOrNull(1) yields null and the default text is used. The single-button branch keeps DialogTexts.defaultButtonText() as its cancel text, so its behaviour is unchanged apart from the text type. Callers of the old text package elsewhere probably need the same move, and that still needs a look. A test should check that, with two buttons, cancelText carries the second key and onCancel is onSecondButtonClick. It should also check that a missing key falls back to the default text.